Strings encrypted with the AES helper cannot be decrypted again. aesEncrypt produces a URL-safe Base64 string, but passing that string to aesDecrypt with the same key fails instead of returning the original text. Any feature that stores or sends an encrypted value and later reads it back is therefore broken. The wanted outcome is that aesDecrypt(aesEncrypt(s, key), key) returns s for any input string and valid key. The output should stay URL-safe Base64 without padding or line breaks.

Both methods use "AES/CBC/PKCS5PADDING". In aesEncrypt the cipher is initialised in ENCRYPT_MODE with only the key, so the provider picks a random IV. The code then Base64-encodes just the ciphertext and drops that IV. In aesDecrypt the cipher is initialised in DECRYPT_MODE with only the key. CBC decryption needs an IV, so init probably throws InvalidAlgorithmParameterException. Even if some provider accepted it, it could not know the IV that was used, so the first block would come out wrong. The real cause is that the IV never travels with the ciphertext.

I could pass a fixed IV to both init calls, but then every encryption of the same text would give the same output, which changes how aesEncrypt behaves today. I would rather keep the cipher's own random IV. I read it back with cipher.getIV() and put it in front of the ciphertext before encoding. On decrypt, the first 16 bytes become an IvParameterSpec, since AES uses a 16-byte block. The rest goes to doFinal through its offset and length overload, so no extra array copy is needed. The Base64 flags stay exactly as they are, and the comment already says decoding has to match them.

Edge cases: decoded input shorter than 16 bytes will now fail with an exception from IvParameterSpec, which is acceptable because such input was never valid. Strings written in the old IV-less format will not decrypt, but they could not be decrypted before either. Callers that persist these values should still get a look. Tests should pin down a round trip for ASCII, multi-byte UTF-8 and empty strings. They should also check that two encryptions of the same input differ yet both decrypt correctly.